When a user signs in through Facebook, the app records them as the logged-in user, but they are never signed in to the chat. Only the password sign-in does that. Facebook users should land signed in to the chat too, just as password users do.

In AccessAppActivity, once the user comes back from the server, FUtils.setLoggedUser stores them. If that succeeds, the code registers the device and carries on. Nothing here touches FirebaseAuth, so after this path FirebaseAuth.getInstance().getCurrentUser() is probably still empty and the chat has no identity. The password path signs in to Firebase at this point. The Facebook path skips that step. That gap is the cause.

I will put the same call inside the `if (result)` branch, ahead of FUtils.registerDevice. It is signInWithEmailAndPassword with the username and the chat password that the password path uses. Copying that call keeps both flows creating the same Firebase identity, which seems better than a separate Facebook credential sign-in. If storing the user fails, the screen stays open and no chat sign-in runs. The call is asynchronous and its result is ignored, so a failed chat sign-in will not block the login. LoginSignupActivity has the same gap and needs the same line. FacebookSignInTest should assert that the current Firebase user's uid equals the signed-in username.